The home screen has three gaps. Reminders for new-version users are meant to wait until home has opened once, but home never records that it has opened, so those users never get them. Home re-routes any link it starts with except its own, so a link to the notify splash, which itself leads to home, is sent back to the splash. And the title home gives the settings screen does not follow the chosen language: in Spanish it should read "Ajustes". All three should work.

Today DashBoard's onCreate sets the layout and, on a fresh start, puts the app module's fragment in the dashboard container. It then passes the intent's data to Router.getDefault().enter unless the path is "/home". Nothing is written to any store, so other code that waits for home to have opened has nothing to check. The notify splash forwards to home with its own link still attached, probably. Home then treats "/notify_splash" as a destination and sends the user back there, which gives a loop or a doubled screen.

I will write a boolean into the "app" key-value store through KeyValueStoreProvider on every onCreate. Writing true again on recreation does no harm, and it is simpler than tying it to savedInstanceState. For the link, I will add "/notify_splash" next to "/home" in the same path check instead of having the splash drop its data. Other screens may rely on that data, and the home check is already where self-links are filtered. Because the check compares getPath, query parameters such as from=push and function=BOOST do not matter. The settings title should come from a string resource that is translated, in place of settings_title.

The tests should pin down three things. The uninstall reminder is not posted for a fresh install until DashBoard has been built, and it is posted after that. Starting home with a notify_splash link starts no other activity. Picking the settings menu item with Spanish chosen passes "Ajustes" as the title. Tests that expect the older full-screen reminder behaviour will need an older installed version set in the "foundation" store.